Opening a Word document on the phone does not yet give a working view. The text editor's mediator is a static accessor that always returns null, so anything that needs the document or the shape view through the editor gets nothing. The editor should hand out a real mediator tied to itself, so the Word window can show its document.

Today TextEditor.getMediator() is static and returns null. Every caller gets the same nothing, with no way to reach the editor's document. The return type, emo.shape.warp.EditController, is the contract callers use for a document and a view of shapes, so a static method can never answer that contract for a particular editor. I am making getMediator an instance method that lazily builds one anonymous EditController and caches it. Its getDocument delegates to the editor's own getDocument. Its getView returns the editor itself, which means TextEditor must now implement emo.api.shape.ShapeView. The getView cast is unchecked, so I am suppressing that warning.

Any call site still written as TextEditor.getMediator() will stop compiling and needs an editor instance, so those callers still need a look. The mediator must not be recreated on each call, so repeated calls return the same object. A test should check that the mediator is not null, that its document is the editor's, and that its view is the editor.